The age row on the person info screen has no test for a person younger than ten. The row shows a single-digit age worked out from the birth date. Tapping it opens a picker with a tens column and a units column, and confirming writes the chosen age back into the row. An age below ten is where a two-column picker is most likely to go wrong, both in where it opens and in the text it returns. A test should open the screen for a seven-year-old, check the row, pick a new age and check what the row then shows.

The screen already has tests that log in, put fields into the person's archive with Accounts.people, open PersonInfoActivity through openFromArchive and check the result. The age row is a ColumnInfoTaskBaseTextView with id person_info_base_age_tv_id, and its value can be read with getRightName. Clicking it opens a dialog holding two NumberPickers, np_hour and np_minute. From how the picker is used, np_hour is probably the tens digit and np_minute the units digit. The dialog is confirmed with the view whose id is negativeButton. That name is unclear for a confirm button, but clicking it is what applies the choice, so the test has to click it.

The birth date can't be a fixed string, because the computed age would change as time passes. I build it from Calendar.getInstance(), go back seven years and one more month, and format it as yyyy-MM-dd with Locale.US. The extra month keeps the result away from the birthday boundary, so the age is 7 whichever day the test runs. I also set name, sex and peopleTypeList to pt_03, which is probably the child category, so the person looks like a real child record.

The test then pins three things. First, the row opens as "7岁". Second, once the row is clicked, the latest ShadowDialog holds np_hour at 0 and np_minute at 7, so a single-digit age is split into its digits correctly. Third, after setting units to 8 and confirming, the row reads "08岁". That last assertion records the text the row produces today, leading zero included. I add a short comment next to it saying what the picker starts at and what it turns into. Whether that zero belongs in the display is a separate question. If the formatting changes later, this assertion is where the change will show.

Only this test file changes. It needs imports for NumberPicker, ColumnInfoTaskBaseTextView, SimpleDateFormat, Calendar and Locale. The existing login, openFromArchive and click helpers cover the rest, and no production code is touched.